Visibility calls across the app pass raw integers to setVisibility, using 0 for shown and 8 for hidden. Comments then have to explain what each number means. The spotlight line and empty-state handling in the multi-target find callback is one example. Several listeners, watchers and adapters do the same. I want every such call to say plainly whether a view is visible or gone, so readers don't have to decode magic numbers. Behaviour must stay exactly as it is.

In MultiTargetFindCallback, mode 0 handles the spotlight result for ConnectionsFragment. When the list is non-empty, it replaces spotlightItems, notifies spotlightAdapter and calls lineView.setVisibility(0). Otherwise it calls setVisibility(8) and leaves the old items in place. The favorites branch sets emptyLayout and emptyView to 0 and loadingView to 8 when it shows the empty state. Only the comment says that 0 means VISIBLE and 8 means GONE. The same pattern repeats in ExpansionCallback, SearchTextWatcher, WithdrawAdapter, MultiActionClickListener and OptionClickListener.

The fix is to use the framework's View.VISIBLE and View.GONE constants, which carry exactly these values. The compiled behaviour is identical. I prefer this over adding local constants or helper methods, because the framework names are what every Android reader already recognises. This file needs an import of android.view.View. The comment in mode 0 should keep its meaning, that an empty or null list hides the line and keeps the previous spotlight items, but lose the parenthetical number decoding, which is now redundant. I also need to be careful that INVISIBLE (4) does not slip in anywhere. Each 8 maps to GONE and each 0 maps to VISIBLE, with no other values involved.

The other touched files need the same treatment. Those that don't already use View also need the import. Since nothing changes at runtime, there is no new logic to test. At most, existing tests or a quick manual pass should confirm that the spotlight line toggles on empty versus non-empty results, and that the favorites empty state still shows its layout and hides the loader.